The view-lookup code across the app's screens, including the log entry edit dialog, still casts every result of findViewById by hand, such as (CheckBox), (Spinner), (TextView) and (Button). On current Android SDKs these casts are redundant, so they clutter the code and draw redundant-cast warnings that bury the ones that matter. Please clean them out of the log entry dialog and the other screens that do the same thing. Nothing a user sees should change: the dialog must look, load and save exactly as it does today.

In the log entry dialog setup, every widget is fetched with dialog.findViewById and then cast explicitly. That covers the holiday-period, reduced-weekly-rest, two compensation and multi-manning checkboxes, the activity spinner, the date and time text views, and the cancel and apply buttons. The same pattern runs through the summary, rest, work and drive fragments and the log editor's row handling. Each cast names the same type as the field or local it is assigned to, so it adds nothing but noise.

The casts are redundant because findViewById on both View and Dialog is generic in newer SDKs. It infers its return type from the assignment target. I still need to confirm that the module's compileSdkVersion is high enough for that signature. If it isn't, removing the casts breaks the build, and that check comes before anything else. Assuming it holds, the fix is simply to drop the cast and let inference pick the type. I don't want to introduce a helper or a typed lookup wrapper. The framework already provides exactly that, and adding another layer would be more code to remove the same noise.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same statement. A missing id still returns null, and the next call fails just as it does now. The dialog's logic doesn't move either. Flags are loaded only for the entry's own activity. The spinner selection is set after its listener is attached so the right checkboxes show first. The date and time strings and the apply and cancel listeners keep their current order.

There is one edge case where inference can bite: a findViewById result passed straight into an overloaded method or used in a chained call with no target type. In that case the type falls back to View, or the call becomes ambiguous. Every site I'm touching is a plain assignment to a typed field or local, such as Button btCancel or the CheckBox fields, so inference has a clear target. I'll keep to those sites and leave any expression-position uses with explicit casts if I find any. Mixed indentation with tabs and spaces exists in these files, and I'll preserve it rather than reformat, so the change stays purely about the casts. The other screens using the same pattern, such as SummaryActivity, RestActivity, WorkActivity, DriveActivity and LogEditorFragment, get the identical treatment so the codebase stays consistent, and anywhere else that still casts probably needs a look too.

Since behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open the log entry dialog for both create and edit. It should confirm the checkboxes reflect the entry's flags, the spinner shows the entry's activity, the date and time labels render, and apply and cancel still work. The fragments should also inflate without errors.